On the login screen, every change in whether the fields are valid registers another permanent connectivity listener that is never removed. The listeners pile up, outlive the screen, and act on a stale button state. The button should follow only the latest field state and connectivity, tied to the screen's lifetime.

Right now loginButtonObserver, on each emission of the "should enable" flag, calls observeForever on loginViewModel.isInternetAvailable() with a fresh anonymous Observer. Nothing ever removes those observers. Every edit that flips validity adds one more, and each keeps its own captured shouldEnableButton. When connectivity changes, all of them fire in turn in the order they were added, so the button is set from every stale value before the newest observer runs last. They also hold the activity after it is destroyed, so the activity leaks.

I'll keep a single field, loginButtonInternetObserver. Before creating a new inner observer, I remove the previous one. I then register the new one with observe(LoginActivity.this, ...) rather than observeForever, so the lifecycle drops it when the activity goes away. I could track removal by hand in onDestroy, but the lifecycle owner already handles that.

One edge case: the new observer receives the current connectivity value as soon as it is registered while the activity is started, so the button updates immediately.

A test should confirm two things. First, after several validity changes, exactly one connectivity observer is registered. Second, a later connectivity change sets the button from the newest validity value only.